The binding classes compare variable ids against hard-coded integers, 49 for the model and 101 for the view model. Whenever the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. Binding should stay correct no matter how ids are assigned.

Right now AlertCardBindingImpl.setVariable accepts a variable only when variableId equals the literal 49, and setModel calls notifyPropertyChanged(49). The comment above the check even says "Only id 49 is accepted". That works only while the generated BR class happens to give `model` the value 49. If a new bindable name is added and the ids shift, setVariable quietly returns false, the model is never set, and observers hear about the wrong property. There is no compile error. The same pattern, using 49 for model and 101 for viewModel, appears in many sibling bindings, so all of them need the same treatment.

I'll reference BR.model and BR.viewModel from com.pelratra.android.BR and import it where it is missing. That gives one source of truth instead of adding a local constant per file. The stale comment about id 49 probably needs rewording too. A test should show that setVariable(BR.model, item) returns true and sets the model, while an unrelated id returns false.